Explicit casts on findViewById results are cluttering the codebase. In the load-more footer of MyCarPriceFragment and in many adapters, view holders and custom views, each lookup is cast by hand even though the compiler can infer the type. I want these redundant casts gone so the code is cleaner and lint stops flagging them.

In MyCarPriceFragment the footer callback toggles load_view and the two bell images. In each branch it then fetches footer_text with a hand-written (TextView) cast before setting either "已加载完毕" or "正在加载". Since findViewById is generic, the TextView declaration gives the compiler enough to infer the type, so the cast adds nothing. Dropping it changes no behaviour. If the id ever resolved to a non-TextView, it would still fail at runtime with a ClassCastException, just from the inferred cast rather than a written one.

The same pattern runs through MyWarehouseFragment, the adapters, CarImageCycleView and CodeInputView, so I'll sweep them all in one go. Only assignments whose target type is already declared should change. Calls whose result is used directly, without assignment, need a look to make sure no cast is silently removed. There is no behaviour to test. A clean compile plus a quick run of the load-more footer covers it.